The landscape video list, the fullscreen video list and the main category screen each build their own "No internet connection!" snackbar with a yellow RETRY action and custom margins. Any change to the look has to be made three times. All list screens should share one retry snackbar so they stay consistent.

In LandscapeVideoList, when there is no network, the code stops the swipe refresh. It then makes an indefinite Snackbar on recyclerView, sets a RETRY action to a LandscapeReloadListener, and colours the action text Color.YELLOW. It applies AppUtils.setMargins2 with 20, 0, 20, 20, shows the snackbar and keeps it in the snackbar field. FSVideoListActivity and MainActivity repeat the same five lines, and only the anchor view and the listener differ. I'll move that sequence into one static helper in AppUtils. It takes the view, the message and the click listener, and it returns the shown Snackbar so each screen can still hold it in its field, probably to dismiss it later.

With the helper in place, the Color import becomes unused in LandscapeVideoList and FSVideoListActivity, so I drop it. AppUtils gains that import. MainActivity still needs a look for a now-unused Color import. A test should check that the snackbar is indefinite, that its action reads RETRY in yellow, and that tapping it calls the given listener.